When an article was added in the editor after the page's last download and is then deleted from the list, the upload also removes the first article of the blog that was downloaded, even though the user never chose it. An empty blog is also not handled here. Deleting an article must never take another article with it.

The delete dialog walks `list.articles` looking for an object whose "blogUUID" matches `model.getUuid()`. When it finds none, it sets `j = 0`. The new array it builds and uploads is probably a copy that leaves out index `j`, so a missing article costs the blog its first entry. That happens whenever the article was added after the last download. The other case is the 409 branch of the download. It is the response for an empty blog, but it never assigns `articles`, so the field probably stays null or holds old content.

I'll set `articles` to an empty `JSONArray` in the 409 branch and update the field comment to say so. For a missing UUID I'll set `j = -1`, so no index matches and every downloaded entry is copied. I'd rather use a sentinel than leave the loop's end value, because `length()` also matches no index but is less clear. I still need to check that the copy loop really skips only `j`. The test should add an article from the editor and delete it, both on an empty blog and on a blog with two articles, and then check that the uploaded blog keeps every other article in order.